The value label on our custom slider does not take the Prism colors. The background tint and text color we ask for are supposed to be applied to the label drawable, but in practice the label stays in the default Material colors and only an error is logged. The label should show the configured background and text colors so it matches the design system.

The styling in ZMPrismSlider reaches into the slider by reflection. It reads a private "labels" field from a class named `f`, then calls a method "l" on `z4.a` and a method "d" on `q4.f` to get the label's text appearance and set its text color. These short names are unclear and do not plainly refer to the Material slider, tooltip or text appearance types, so the lookups probably fail. The catch block then only logs the error, and the label keeps its default colors. The LabelFormatter import also points into a `us.zoom.prism.slider` package, not Material's `com.google.android.material.slider`. I will point the reflection at the real Material API. "labels" is read from `Slider::class.java.superclass`, which is probably the base slider class that holds the label list. `TooltipDrawable.getTextAppearance` gives the text appearance, and `TextAppearance.setTextColor(ColorStateList)` sets its color. I keep the reflection instead of some other route because the labels list is still private, and it stays inside the existing try/catch.

The edge cases stay the same. Only the first label is styled, and an empty list applies nothing. A `textColorResId` of 0 skips the text color. If the text color reflection fails, the background tint set earlier still stays. Other places that used the `f` base type or the old LabelFormatter import still need a look. A test should show the slider's first label drawable with the configured background tint and text color after styling, and with no error logged.